When the standard article import runs with "dar de alta" (create new articles) turned off, no category is chosen. Existing articles in the file should still get their new cost and prices. Today they are not updated. Nothing tells the user why, and the row is counted neither as updated nor as failed. Any failure while updating an existing article should appear in the failed-articles report with a clear message. The database session for that article should always be cleaned up, so one bad row cannot leave a transaction open or leak a connection.

The update path for an existing article sits inside a large try block. The inventory-restriction check calls `estandar.getCategoria().getDepartamento()` whenever `existeDep` is null. When the user leaves "alta" off, no category is selected, so `getCategoria()` probably returns null and that call throws. The outer `catch (Exception ex)` is empty. The exception disappears, the price changes already set on `art` are never persisted, and no report entry is made. That matches the complaint: silent non-updates when there is no category.

The direct fix is to guard the ternary. If `existeDep` is null and there is no category, pass `existeDep` itself, which is null, to `restringirInventario`. I need to check that `restringirInventario` accepts a null department without throwing. Presumably it treats null as "not restricted", so the update can go ahead. I could look up a default department instead, but the import should not invent a department the user never chose. Passing null keeps the behaviour neutral.

Guarding that one spot does not fix the empty catch, which would hide the next failure the same way. I will log the exception and record the row as failed. That means setting a new message constant on `detalle`, marking cell 0 on both `detalle` and `artExcel` because no single column is to blame, and calling the existing `addErrorArticulo`. The inner `catch (Exception ex1)` around the final commit/persist work also only logs. By that point `artImp` and `detalle` may already be in `listArticulosImportados` and `listArticulosCorrectos`. I will remove them from those lists before adding the error, so the row is not reported as both correct and failed. In the outer catch I am not removing them. That is probably fine because those lists seem to be filled later in the flow, but I should confirm.

Then there is the EntityManager. `em1` is declared in the middle of the try, obtained from `articuloController.getEntityManager()`, and a transaction begins right away. If anything throws after that, the transaction stays active and the manager stays open. I will hoist the declaration above the try, initialise it to null, assign it where it is now, and add a finally that hands it to a small helper. The helper rolls back if the transaction is still active and closes the manager if it is open. On the success path the commit has already ended the transaction, so the helper only closes. I need to check that nothing after the block reuses `em1`, and that the commit path does not already close it in a way that makes the open check misleading. The `isOpen()` check covers the case where it was closed earlier.

One edge case is an exception thrown before `em1` is assigned, such as the original category failure. Then the null check in the helper skips cleanup. Another is a rollback that itself throws. I am leaving that unhandled, since it would point to a deeper connection problem.

The test should configure the import with alta off and no category, and create an article with cost 10 and price 15. It should import a row giving cost 12 and price 25, then assert that the stored article has `precioCompra` 12 and `precio1` 25. That pins down the null-category path. A follow-up test could force a persistence failure and check that the row lands in the failed list with the new message and not in the correct list.